The installer's argument parsing and backup handling report failures with bare numeric result codes such as 110, 111, 112, 113, 114 and 127. The repository database choice is likewise compared against raw 0 and 1 in several places. Nobody reading the code can tell what a given number means without hunting elsewhere, and the same value is typed out many times. That invites drift between the installer and whatever reads the response file. The meaning of each code should be clear at every use site. The actual values written to results must not change.

Right now the command-line parsing in EwaveInstall sets returnCode with Integer.toString on bare literals. A missing argument after an option gives 113, and that literal appears in many branches. These include -props, -log, the app server choice, -ccname, the deploy server, the host name, httpPort, jasVendorVersion, wlInstallDir, wlDomainDir, user and the password. A props file that fails to load gives 110, a props file that does not exist gives 111, and a log file that cannot be created gives 112. An out-of-range app server choice gives 127. The backup failure path passes String.valueOf(114) to InstallUtil.replaceResultSection. SQLBase detection sets installState.repositoryDB = 1, and ControlCenter tests repositoryDB == 0 to mean Derby.

The problem is readability and consistency, not behaviour. The same code, 113, is repeated many times. A typo in one branch would silently report the wrong failure, and nothing ties these numbers to the response file contract. The repositoryDB literals are worse. "0" and "1" carry no hint that they mean Derby and SQLBase, and ControlCenter builds datasource text and picks cloudscape-NXJCC-ds.xml versus sqlbase-NXJCC-ds.xml from that bare comparison.

I'll name the result codes as constants on InstallUtil, since InstallUtil already owns replaceResultSection and the response-result writing. The names are MISSING_ARG_CODE, LOAD_FAILED_CODE, FILE_NOTEXIST_CODE, CREATE_FAILED_CODE, INVALID_APPSERVER_CODE and BACKUP_FAILED_CODE. The database kinds belong with the field they describe, so EwaveInstallState gets DERBY and SQLBASE. An enum would be tidier in the abstract. But repositoryDB is an int, and the return code is built as a string and written into a file that external tooling parses. Changing types would ripple much further than this cleanup warrants, so plain int constants with the existing values keep everything byte-identical.

The key edge case is keeping each value exactly what it was. MISSING_ARG_CODE must be 113, LOAD_FAILED_CODE 110, FILE_NOTEXIST_CODE 111, CREATE_FAILED_CODE 112, INVALID_APPSERVER_CODE 127 and BACKUP_FAILED_CODE 114. DERBY must be 0 and SQLBASE 1. Getting one wrong would change what scripts see or flip the Derby/SQLBase branch. One spot needs care: the app server parse also reports MISSING_ARG in its fallback branch, which passes both args[i] and key to the message. That stays 113, not 127, and I must keep only the out-of-range branch mapped to the app server code. The repositoryDB field presumably defaults to 0, meaning Derby unless SQLBase is detected. That default should still line up with DERBY, which I need to check in EwaveInstallState.

Beyond this class, ControlCenter's four repositoryDB == 0 checks become comparisons against EwaveInstallState.DERBY. These cover directory creation, archive extraction, datasource text and the ds file name. I should also grep the rest of the project for other literal 110–114 and 127 uses, or repositoryDB comparisons, so no stragglers remain. Those are probably in other install or uninstall classes. The constants need to be public static final so both classes can reach them.

A test should run the argument parser with an option missing its value and assert the result is "113". It should do the same for a nonexistent props file giving "111" and a bad app server index giving "127". It should also assert the constants themselves equal their historical numbers, including DERBY == 0 and SQLBASE == 1. That pins the external contract, so a later renumbering fails loudly instead of quietly breaking consumers of the response file.